The app contacts its pension web services over plain HTTP, both here, for the pension-number lookup and the database insert, and in many other screens. Every service call should go over HTTPS instead, so that pensioner data and credentials travel encrypted. Newer Android versions may also refuse cleartext traffic.

This activity builds two endpoint strings in onCreate. `url` calls GetPno1 and `url2` calls InsertIntoDB. Each is built by prefixing "http://" to the ServerIP string resource and then appending the PensionAPP/service.asmx path. The scheme is hard-coded at every call site, and the same pattern repeats across the app. Some screens use ServerIP, others use the Live or Service resources, and ThumbReaderActivity builds its URL inline. The fix is to change the scheme to "https://" wherever these strings are built.

A shared base-URL helper would be cleaner. It would also be a larger refactor across many activities, so I'm keeping this to the scheme swap and leaving the resources and paths unchanged. Still to check: whether the server actually serves these paths over TLS with a certificate the device trusts. I also need to check whether any network security config or manifest cleartext setting should be tightened or removed. A test should confirm that the lookup and the insert both succeed over HTTPS.